When the user info is refreshed on the main thread, UserViewModel's userInfo LiveData is only posted. A read of it straight after the call still returns the old user, even though the globals and saved prefs already hold the new one. Also, if the user info request succeeds but carries no data, the suspended caller is never resumed and hangs. Both should behave predictably.

Today updateUserInfo sets GlobalValue.userInfo, the saved FTP, MHR and JSON snapshot, and userWeight, then calls userInfo.postValue(data). postValue queues the change on the main looper, so even on the main thread, code that reads userInfo.value right after the update sees the stale user while every other copy is already current. I'll check the current looper. On the main thread I assign the value directly, which updates at once and notifies observers. From any other thread I keep postValue, because setValue throws off the main thread. I'll update the KDoc to match.

In the suspending fetch, the success callback runs res.data?.let { … }. When data is null nothing runs, so the continuation is never resumed and the coroutine waits forever. I'll resume it with a NullPointerException carrying a clear message, so callers fail fast through their existing error handling. A test should check that userInfo.value equals the new data right after a main-thread update, and that a response with null data makes the caller throw rather than hang.